View lookups across the app's activities, adapters and bottom-sheet code are written as findViewById<View>(...) followed by a cast to the real widget type, or as an explicit Java cast. This is noisy and goes against current Android style. We want the lookups to read cleanly and keep their current behaviour.

In the web screen, onCreate looks up the toolbar title as a plain View and casts it to TextView. It does the same for the WebView before wiring up the settings, and for the horizontal ProgressBar before the PDF check. Since API 26, findViewById is generic over the View subtype, so the cast is redundant. Writing findViewById<TextView>, findViewById<WebView> and findViewById<ProgressBar> gives the same types in less text. The WebView settings, the progress handling and the pdf branch stay exactly as they are.

The same pattern appears in BaseActivity, HomeActivity, ListActivity and the two Kotlin adapters, so I'm switching those in the same pass. In the Java bottom-sheet fragment and options adapter I'm simply dropping the explicit casts. Behaviour should be unchanged: a wrong id type still fails, just inside the generic cast rather than at an explicit `as`. There's no new logic to test. A build plus a quick launch of each screen is enough to confirm the lookups still resolve.